The home tab's fragment no longer builds against the rest of the app. The code it calls has moved on: the delegation adapter now wants the section type and an actions handler, the LMS tracker's external-source fields have changed, and the main activity's hamburger setup has a different name. The observer and callback code in the same package also cannot reach the fragment's view model and analytics state. Home is the landing screen, so it has to compile and work again with its impression tracking and menu intact.

Today HomeFragment builds its adapter as HomeDelegationAdapter(this). In the direct-click branch, when source is null, it sets LmsTracker.externalSource from LmsTracker.externalSourceType. It attaches the menu with setupHamburgerMenu. Both analyticsHelper and homeViewModel are private. HomeFragmentCallback lives in the same package and reads fragment.homeViewModel and fragment.analyticsHelper. It also needs the adapter that the analytics helper holds. A private member blocks all of that, so I make these two internal. That keeps them hidden outside the module, which is narrower than making them public and avoids adding accessor functions just for them.

For the adapter, I follow what HomeFragmentProvider already does. It passes the fragment, HomeSectionType.HOME, and the fragment again as the actions handler, and HomeFragment implements HomeRdActions. Using the same constructor form in both places keeps the two adapters from drifting apart. On the tracker side, the field probably now goes by impressionSource and the pending type by pendingScreen. I still need to confirm that pendingScreen holds what ExternalAnalyticsSource expects. The comment's ordering matters here: the source has to be set before dispatch runs with a null source, so I keep it right above LmsTracker.dispatch. The menu call only needs the new MainActivity method name. The cast still assumes homeContractPrimary is a MainActivity.

A test should check two things about a home interaction with a null source. First, the impression source is set before the dispatched trackHomeInteraction runs. Second, the adapter reports HOME as its section type. I should also check that the hamburger is wired only when a primary contract exists.